The popular-searches list in the search screen is set up with a LinearLayoutManager built from just the integer 1. No such constructor is available, so the popular suggestions can't be laid out. The list should appear as an ordinary vertical list of popular searches.

When SearchSuggestionsTask handles the popular-suggestions result, it finds recycler_view_popular in the fragment's root view and sets fixed size. It then creates a LinearLayoutManager with the single argument 1. LinearLayoutManager offers no constructor that takes only an int; its constructors take a Context. So this call does not match, and the popular list never gets a working layout manager. The 1 was probably meant as the orientation, and 1 is the value of VERTICAL.

I'll use the three-argument form with the recycler view's own context, LinearLayoutManager.VERTICAL and no reverse layout. I'm choosing it over the one-argument Context form so the vertical intent is stated by the named constant, not a bare number. The view's context is at hand just after the findViewById lookup, so I don't need to go through the fragment's activity, which could be gone by the time this async result arrives. A check should confirm that the popular list shows its items top to bottom, in the order of the list the task provides.